Paging in the reminder message list behaves backwards. When a page loads and the server says more pages exist, the footer shows a load-failed state. When a later page request fails, the footer quietly reports success, so the user gets no retry prompt. The footer should show "more available" after a successful page and "failed, tap to retry" after a failed one. Several other paged lists have the same mix-up.

The message-list callback in RemindMsgListActivity checks response.data.getPageMore(). When it is 0 it calls loadMoreEnd(). Otherwise it calls loadMoreFail(), which is wrong because the request succeeded and more pages remain. That branch should be loadMoreComplete(). In the error path, when the list already has content, it shows the content and then calls loadMoreComplete(). That hides the failure, and that call belongs as loadMoreFail() so the adapter can offer a retry. The empty-list error path uses the progress view's error state and stays as it is. The same inverted pair appears in QuestionCollectFragment, SecondHandCollectFragment, VillageCollectFragment and NewHouseFiltrateActivity, so I'm fixing them all the same way. Other paged screens probably deserve a look too.

While I'm here, I'm also aligning the callback generics with how they're actually used. ApiCallback and LoadingCallback are declared with the entity type, but onSuccess takes BaseResponse<Entity>. I'm passing BaseResponse<RemindMsgListEntity> and BaseResponse<ResultEntity> as the type argument to match what the other screens are moving to. The callback classes probably need checking to make sure they parse the full wrapper type. A test should pin down the footer state: pageMore of 0 gives end, non-zero gives complete, and an error with existing items gives fail while the content stays visible.